When the all-category-game response arrives without an MD5, the app is supposed to restore the last saved game fix info from the local cache into it. Today that restore can fail or write into nothing. The cached info should reliably land on the response.

In the branch with no MD5, the code reads the bytes stored under "getAllCategoryGame_AllGameMd5Info" from DBCache. If they are present, it takes rsp.tAllGameMd5Info and calls readFrom on it. That assumes the response already carries an AllGameMd5Info object. When the server leaves that field out, it is probably null, and readFrom throws. Nothing checks rsp itself either. The cached data should fill the response, not depend on an object that may not be there.

My fix is to build a fresh AllGameMd5Info, decode the cached bytes into it, and assign it to rsp.tAllGameMd5Info. I will also require rsp to be non-null next to the data check. I considered creating the object only when the field is null, but decoding into an object the server already filled could mix in old values, so I always start fresh. A test should cover a response with a null tAllGameMd5Info and cached bytes present, and check that the field comes back filled from the cache.